The wheel-spin animations rely on a project-local easing class, app.anim.EaseOutInterpolator, instead of the standard AndroidX interpolator. Other wheel screens and the shared animation utilities are moving to the AndroidX interpolators too. This WheelFragment should follow, so that every wheel uses the same, well-known easing curve and the project no longer has to keep its own copy of that curve.

In WheelFragment, when the spin starts, two RotateAnimation instances are built. rotateLeftAnim turns from 0 to 360 × 7 degrees, and rotateRightAnim turns from 0 to -randomRot - rotation degrees. Both last 10000 ms, both use fill-after so the final angle stays on screen, and each gets its own new EaseOutInterpolator from app.anim. The sibling FortuneWheelFragment and AnimationUtils2 are switching from locally defined interpolator classes to androidx.interpolator.view.animation. Here I swap the import and construct FastOutSlowInInterpolator in both places. The angles, durations, fill-after and pivot settings stay the same.

I could route both animations through the shared AnimationUtils2.fastOutSlowInInterpolator instance instead. That lives in a different package, though, and the sibling fragment builds its own instances, so I follow that pattern. This also limits the edit to the imports and the two setInterpolator calls. The visible difference is the curve's shape: FastOutSlowIn speeds up and then slows down, which may differ from the old ease-out. The final angles cannot change, because fill-after and the end values decide where the wheel stops. I still need to check whether anything else references app.anim.EaseOutInterpolator before the class can be dropped, and that the androidx.interpolator dependency is on the build path. A test should confirm that the pointers end at the same angles as before and that the animation-end listener still fires once.